The form screen base class no longer lines up with the request header and error naming used elsewhere. It still asks the request for a "type", sets an "id" on it, and handles a network exception type, while the rest of the app now speaks of request type, sequence and failed sends. The screen should use the same vocabulary so the project builds. Type-15 requests must still skip the card fields, and a failed send must still reach onFailure.

Right now fillRequest and the method that prepares the record both branch on request.getType() != 15. Only then do they read the selected CardRecord and fill the card number, suffix and related fields. fillRequest then copies recordEntry.getId() into the request through setId. The send block catches NetworkException and calls onFailure, and AppException has its own branch. The header builder now names the packed fields getRequestType and, probably, setSequence: the value that gets packed as sequence + version * 0x100000 + ... is really a sequence number, and the record's id feeds it. So I keep the same values and switch to the new accessors. The type-15 check and the "prepareRecord must save first" ordering stay as they are.

For the exception, sending an SMS now reports a checked SendFailedException, which extends Exception directly. The odd `if (false) throw (...) null` exists only so the compiler accepts the catch clause, so its cast has to change together with the catch. Otherwise the catch no longer compiles, or the new exception goes unhandled. Because SendFailedException is not an AppException, the order of the catch clauses stays valid, but I should confirm that. Subclasses such as CommaListForm and TransferDetailsForm are being moved to submit and recordEntry at the same time, so they need a look too. A test should pin down three things. Type 15 never touches choiceList. The request's sequence equals the saved record id. A send failure calls onFailure rather than the AppException path.